In SimpleRouteTemplateOldAPI the error handling around route execution has two catch branches that do exactly the same thing: a JSONException branch and a general Exception branch that log the same parse-error message. The duplication is noise and should go. Failure reporting must stay exactly as it is today.

Right now the try block runs the route logic and the optional post-API function, then calls onRouteSuccess. It has two catch clauses. One catches JSONException and the other catches Exception, and both call onRouteFailure with the same string: LOG_MSG_PARSE_ERROR, the arguments and err.message. JSONException is a subclass of Exception, so the general clause already handles everything the specific one does, with identical output. The specific clause adds nothing.

I'll delete the JSONException clause and keep the Exception clause. Once that's done the org.json.JSONException import has no users, so it goes too. JSONObject is still imported, and I'm leaving that import alone. I'm not reworking the message or splitting JSON errors from other errors into separate cases, because the two clauses already behave the same and this is only cleanup. A test should check that a JSONException thrown inside the route still reaches onRouteFailure with the parse-error message, the arguments and the error text.